The cast failure monitor no longer builds against the current cast-info and projection-service APIs. It still refers to members that were renamed or reshaped elsewhere: the enhance check, the URL-type field and the service's transaction accessor. I want it brought in line with those APIs so it compiles and keeps reporting the same failure fields and stale-message checks.

The monitor builds a parameter map for failure reporting. It sets "is_enhance" from castInfo.enhanceInfo?.isEnhance() and "cast_url_type" from castInfo.urlType2. In its handler, both the bad-monitoring branch and the timeout-retry branch get the current transaction through service?.getTransaction(). They drop stale messages when recordId is null, the request is null, or req.recordId does not match. These references no longer match the types they point to. The enhance info now probably exposes an isCastEnabled property, the cast info a plain urlType, and the service a Kotlin-style transaction property. Other files in this change are being brought in line with their dependencies in the same way.

I'll point each access at the current member and leave the logic alone. The "1"/"0" mapping keeps its null-safe == true comparison, so missing enhance info still reports "0". The stale-message guard still compares recordId against the live transaction. The part to check is meaning, not spelling. I still need to confirm that isCastEnabled means what isEnhance() meant, and that urlType carries the values urlType2 did. If they don't, the reported fields quietly change. A test should check the map values for enhanced, non-enhanced and null enhance info, and that a mismatched recordId is ignored.